After a player wins a gift, picks a redemption store for it and comes back to the gift list, the list can end up with a different number of entries than before, probably because gifts show up twice once the refreshed data arrives. The list should show the same gifts after the round trip, with only the chosen store's text updated, so players do not see duplicate or phantom gifts.

The end-to-end game test in GameTest plays game one, opens GiftActivity, clicks the first row of real_gift_recycler_view, chooses a store and returns results back through GiftDetailActivity. It then only waits until the first row reads "請於期限內至信義店兌換". It never checks how many rows the list holds afterwards. It also runs at the default screen size, where the end of the list is probably never on screen, so any behaviour tied to reaching the list's end never runs. My guess is that the refresh after returning, together with whatever the list does when its end becomes visible, appends the gifts again instead of replacing them. The actual fix belongs in the gift list code and still needs a close look there.

For the test, I give it a tall screen with @Config(qualifiers = "h900dp") so the list's end is visible. I record the row count right after the first load. After the store text appears, I wait until gifts.getBackendSpiceManager() has no pending requests, so a late response cannot slip in after the check. Then I assert the count is unchanged, using the rows' toString as the failure message so any duplicates are easy to read. Checking only the first row, as the test does now, would miss extra entries further down the list.